A file attachment in a conversation has no record of which entry it belongs to. An uploaded file and an attachment read back from the server both come out as a bare asset: id, url, name, MIME type and maybe a local file. Any code that handles a single file has to search every entry to learn which message holds it. Each attachment should carry the id of its containing entry wherever that id is known, and stay empty when it is not. Then downloads, previews and any per-message handling can trace a file back to its message directly.

In RemoteCoreClient a FileAsset.GenericAsset is built in two places. In upload, the code makes a fresh UUID and uses it as the message id, the file id and the id of the StaticContentMessage. In formatOf, it maps each element of an "Attachments" static content into a GenericAsset using the element's own id, url, name and mimeType. Neither place records the entry. formatOf is passed in through `::formatOf` from the entry parser, and that parser already has the entry id in hand, taken from "identifier" or else the message "id". The link is simply dropped.

I plan to add a nullable parentEntryId to FileAsset, implemented by GenericAsset, the image asset and the PDF asset. It defaults to null so the other constructors keep compiling. Making it non-null would break every caller that really has no entry, so nullable is the right choice. In upload the parent is the same generated id, because the message id and the file id are one value there. For parsing, formatOf gets an entryId parameter and the call site switches to a lambda passing `id`. Two edge cases: the parser returns null before reaching formatOf when no id is found, so an attachment read from an entry always gets a parent. An attachment element missing its own "id" still falls back to "" but gets the entry id all the same.

I should probably check whether other places build image or PDF assets and could fill this field too. Tests should check that parsing an entry with attachments sets parentEntryId to the entry's identifier on every asset, that the fallback to the message id also works, and that an upload produces an asset whose parentEntryId equals its own id. Equality of the data classes now includes the field, so existing assertions may need updating.